The purchase tests on the main screen cover only paying for a sku, never the request the recharge page makes first: asking for the store's product list by posting a SkusEvent. A broken product lookup would go unnoticed even though the page cannot show prices without it. I want a test that asks for two skus and checks that the answer succeeds and includes the store's products. The pay helper should also keep every answer the callback delivers, not just one, so a test can tell when a payment is answered more than once.

Today the static pay helper sets up the next fake purchase if one is given. It posts a PayEvent built from a small JSON PayInfo, and the callback writes its Result into a one-slot array. It idles until that slot is filled and returns the slot's JSON. Because the callback overwrites the slot, a second or third answer replaces the first, and any answer after idling stops is lost. A test can never tell one answer from several. The helper also declares that it throws Exception, though nothing in its body needs that.

I'll have the callback add each answer's JSON to a list instead. The helper still idles only until the list is non-empty, so callers wait for the first answer as before. It then returns the list itself. Existing assertions take get(0), so the success check for "coins_100" with a purchase and the failure check with no purchase keep the same meaning. Because the list is the same object the callback writes to, a later answer would still be added after pay returns. A future test could idle a bit more and assert the size, which the one-slot array could never support. I'm dropping the throws clause because the body no longer needs it.

The missing coverage is the sku lookup. I'll add a test that starts the main screen and posts a SkusEvent for "coins_100" and "coins_600" with a callback capturing the Result. It idles until the Result arrives and checks that the JSON has code "200" and a productId of "coins_600". I'm checking the second sku rather than the first so that an answer holding only the first product, or a bare success with an empty body, fails. The JSON goes in as the assertion message so a failure shows what actually came back. A single captured Result is enough here, since I'm not asserting how many times this answer comes.

For the SkusEvent test I'm not reusing the list-collecting approach. It would mean either a second helper for one caller or bending pay to handle two event types. The inline one-slot capture is short and mirrors how the lookup is used. The fake BillingClient probably knows both skus already, since the purchase tests pay for coins_100. Whether it answers coins_600 with that product id still needs a look before I rely on the assertion.

The new imports needed are SkusEvent, ArrayList, Arrays and List. I expect no production code to change. The tests should pin down that the lookup returns code "200" with the requested products, and that payment still reports "200" with the success toast and a balance of 600. With no purchase, payment should report "1" and the balance should stay at 500.